The splash screen can leave a logged-in user stuck on the loading view. If the product fetch fails, or its reply cannot be handled, nothing is shown and the user is never told. Also, leaving the splash screen before its delay ends still lets the delayed routing run on a screen that is already gone. Logged-in users should see a connection error on failure, and no routing should happen after the screen is destroyed.

The product request posts the stored email to /product/all. When the response handling throws, the catch block only prints the stack trace. The failure callback also does nothing visible, so the loading layout just stays on screen. For a logged-in user that looks like a hang. I'll call showConnectionError() in both places, guarded by session.isLoggedIn(). That matches the existing helper. Users who are not logged in aren't waiting on product data at this point, so they shouldn't get the error. I still need to check that showConnectionError is safe to call from inside these callbacks and whether it needs the UI thread.

The routing is scheduled with an anonymous new Handler().postDelayed, which leaves nothing to cancel. If the activity is finished before splashDelay passes, the runnable still fetches a token and starts the next screen. I'll keep the handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super. That is simpler than a destroyed flag checked inside run. A test should check that destroying the screen during the delay starts no routing, and that a failed fetch for a logged-in user shows the error.